The device list service's method names have been realigned across the project, but the "Mine" manager still calls the service's old names for the device list detail request and the cloud firmware batch upgrade lookup. Both must reach the service's current methods so the module builds and keeps working.

MineManagerImpl forwards two calls straight to ServiceLocator.deviceListService. requestDeviceListDetail passes devIDArray, channelId and callback to reqDeviceName. getCloudDeviceUpgradeInfo passes scope, the cloud IDs and an UpgradeDeviceListCallback to reqFwListBatchInfo. The DeviceListService interface and its implementation are being renamed throughout, and other callers are moving to names such as showDeviceSettingPage and setChargingStatusCode. These two call sites have to follow, retargeting to reqDelDevs and getFwListBatchInfo. I am not adding compatibility aliases on the interface. Fakes such as the delegated test doubles would then face duplicate members. The name reqDelDevs reads like a deletion request, so I still need to check that the member with the same (ArrayList<String>, Int, LoadCallback) signature really serves the detail request.

A test should use a recording fake service. It should assert that requestDeviceListDetail forwards the IDs, channel and callback unchanged. It should also assert that getCloudDeviceUpgradeInfo passes scope and IDs through, with the callback wrapped.